In the one-stroke drawing game, passing a level records the previous level as passed, so progress lags one level behind. The countdown also keeps running while the "level passed" dialog is open. Passing a level should record that level, and the clock should not run during the dialog.

Right now, when a level is passed, the activity calls YibiPrefUtil.savePassedPosInLevel with sPloyRoads - 1. The best-score code just below treats sPloyRoads as the level index actually reached, and its comment gives the example of passing index 4 and writing 4. So the passed position is saved one lower than the best score for the same level. For the first level that value would probably be -1. Saving sPloyRoads directly lines the two records up. I also need to check whoever reads the passed position, such as level unlocking, in case it compensates for the old offset.

showPassDialog opens the dialog but never touches mCountDownTimer, so time keeps running behind the dialog and could probably run out there. I'll stop the timer at the top of showPassDialog. I'll rely on the dialog's onNext path to restart it, and I need to confirm that it does. This matches how the needle game now stops its timer on success. Tests should check that passing index n stores n as the passed position, and that the timer stays frozen while the dialog is up.